The settings screen's dependency wiring no longer builds. The factory that creates `SettingsViewModel` still passes named arguments under parameter names the constructor no longer has. The factory needs to match the current constructor so the module compiles and the settings screen can be created again.

The factory gets four use cases from the Koin scope and calls `SettingsViewModel` with named arguments. Two of those names, `fetchUserSettingsUseCase` and `isPremiumFeatureEnabledUseCase`, probably no longer exist on the constructor, which now appears to expect `userSettingsUseCase` and `isScreenGuideAvailableUseCase`. Kotlin rejects named arguments that don't match a parameter, so the whole module fails to compile. Other factories use the same stale names, so they probably need the same kind of alignment.

I'll keep the local variables and their explicit types as they are and rename only the argument labels. I won't switch to positional arguments, because named arguments protect the wiring if the parameter order changes later. I still need to check that the declared type of the value going into `isScreenGuideAvailableUseCase` matches what that parameter expects. A mismatch would only show up as a compile error, not as a wrong binding. A Koin module verification or checkModules-style test that resolves `SettingsViewModel` from the scope should catch any regression in this wiring.